The extra key for the towns to install and the cancel message code of the towns-installing service are written out as literals in every caller. If the service changes either, callers silently stop matching. Callers should share one definition that the service owns.

Today TownsInstallingService keeps TOWNS_DESCRIPTORS_BUNDLE and CANCEL private. So IndexActivity, TownsActivity, SingleTownBootstrap and TownsInstallingServiceNotificator each repeat the long "ru.pellatec.towns.services.TownUpdateService.TOWNS_DESCRIPTORS_BUNDLE" string. IndexActivity also sends a bare 13257953 to cancel. A typo or rename in any one of these makes the extras miss, or the cancel message get ignored, with no compile error. The class comment even names the raw number.

The simplest fix is to make both constants public on the service and have callers refer to them. The service already owns the protocol, so I don't see a need for a separate constants holder. I keep the values as they are, including the odd TownUpdateService prefix, so nothing that already depends on the key changes. I then update each caller and the class comment. A test should check that starting the service with the shared key still delivers the towns, and that sending CANCEL still stops the running batch.